Several test classes each write their own stub ModelProvider with the same boilerplate. Each one has an error-throwing model, NullCompletionModel for completions, enabled, not geo-locked, and Ready state. This duplication makes the tests noisy, and every copy must be edited whenever the ModelProvider interface changes. Tests should be able to declare a do-nothing provider in one line and override only what they actually exercise.

Today ChatToolWindowTest's IssueProvider, ModelProviderTest's TestProvider and an anonymous provider in SignInAndSettingsTest all repeat the same five members. `model` throws "not used", `completionModel` returns NullCompletionModel, `isEnabled` is true, `isGeoLocked` is false and `state` is Ready. The only things that differ are the id and one or two overrides: `licensingIssue` in IssueProvider, `supportsEnterpriseTier` in TestProvider and `featureFlags()` in the rename test. Each file also imports the studiobot `Model` type only to declare that throwing getter. I want one open base class in the `com.android.studio.ml` package that takes the id as a constructor parameter and supplies those defaults. Each test then subclasses it and keeps only what makes it different.

One detail needs care. IssueProvider declares `state` as `var` while the other two use `val`. The shared class should make it `var` so a test can move a provider out of Ready, and the `val` users are fine with that. Once the boilerplate is gone the `Model`, `CompletionModel` and `NullCompletionModel` imports become unused, so I drop them, along with any other copies in files I haven't checked yet. No behaviour changes, so the existing tests should pass unchanged as the check.